The dealer-car request methods still refer to the old upper-case endpoint constants: GET_DEALER_CAR_BRANDS, GET_DEALER_CARS, GET_AI_ENABLED and SET_AI_ENABLED. The endpoint table shared across the app is being reorganised under a new naming scheme, and the other business-logic classes are being moved onto it. This class should follow, so the project builds against the reorganised table. Each of the four calls must keep reaching the same endpoint with exactly the same parameters. That covers car-series browsing, the car list, and reading and writing the AI toggle.

Today each method in DealerCarBll builds a parameter map and passes one of the old ApiUrls constants to baseNet.doRequest with a POST.

The brand-series request sends "lastpagekey + pagesize" as params_order. The car list sends "csid + lastpagekey + pagesize". getAiEnabled sends BIMID. The setter sends BIMID and IsEnableAi, with the flag written as the string form of the boolean.

The endpoint table now uses camelCase names ending in "Url", so these four references have to be repointed. Sibling classes are being converted the same way, and several of them also switch their import from the constant package to the config package. This file's import probably needs the same switch, which I still need to check.

The mapping I intend is:
- GET_DEALER_CAR_BRANDS to vendorPricedCarSerialListUrl
- GET_DEALER_CARS to vendorPricedCarListUrl
- GET_AI_ENABLED to searchAiStatusUrl
- SET_AI_ENABLED to updateAiStatusUrl

The names alone don't prove these pairings. Before relying on them I want to compare the value each new constant holds with the path the old one resolved to. A wrong pairing would compile fine and fail only at runtime.

I am deliberately not keeping the old names as aliases. Aliases would leave two spellings for every endpoint, and the other callers are already moving fully to the new scheme.

Everything else in this file stays as it is: the maps, the params_order strings, the parsing in onSuccess and the callbacks. That includes the AI getter defaulting to false, and the setter reporting the value the server returns rather than the one requested.

What else needs doing: any remaining reference to the old names anywhere in the project has to go, or the build breaks once the old table is gone.

A test should pin down four things:
- each of the four methods posts to the same resolved endpoint string as before;
- the parameter maps are unchanged, including the params_order values;
- BIMID is still filled from UserManager.getImUserIdString();
- IsEnableAi is still sent as "true" or "false".